The BLE command tasks declare their frame collectors and filters as raw FrameCollector and FrameFilter, even though each one is built with the diamond operator. So every call to nextResult() needs an explicit (Frame) cast, and the compiler raises unchecked and raw-type warnings. Examples are the start, data and end collectors in SyncFileTask, plus GetFilesTask, StopRecordTask, BindDevice, BindConfirm and GetSsn. The compiler also cannot catch a collector of the wrong type. I want these declarations parameterized so results come back typed as Frame with no casts. Behaviour, filtering and timeout handling must stay exactly as they are.

In SyncFileTask, three collectors are declared as raw FrameCollector and built with new FrameCollector<>(…) over MinLengthFilter(…).and(lambda). The first, startSyncFileCollector, checks action, command and a minimum of 7 bytes. The second, syncFileCollector, checks action 2 with the fileId and a minimum of 5 bytes. The third, endSyncFileCollector, again has a minimum of 7 bytes. Because the declared type is raw, nextResult() returns Object. Each call site, in the loop that skips short frames, over-length payloads, duplicate offsets, offsets before readOffset and the size checks, casts the result back to Frame. The other command classes follow the same pattern. BindConfirm, GetSsn and BindDevice also hold a raw FrameFilter.

The cause is only the declared type. The diamond on the right infers its type argument from the filter argument, but the raw target discards it, so the generics give no benefit. Each cast is a spot where a mistake would show up only at runtime, and each raw use is a compiler warning.

My fix is to declare FrameCollector<Frame> and FrameFilter<Frame> and drop every (Frame) cast. I could instead add @SuppressWarnings or keep the casts and just silence the warnings, but that leaves the unchecked conversion in place. I could also make each task generic over the frame type, but each collector only ever handles Frame, so that adds nothing. With a typed target, the diamond and the lambda get a Frame parameter, so frame.getData() inside the filters stays valid.

One thing still needs a look. For new FrameCollector<>(filter) to infer Frame cleanly, MinLengthFilter(…).and(…) has to return a FrameFilter whose type can be Frame, so MinLengthFilter itself probably needs to be generic or implement FrameFilter<Frame>. The master's addFrameCollector may also need to accept FrameCollector<Frame> or a wildcard. Those signatures live in other files and have to be adjusted together with these, or the typed declarations will not compile. Any other callers of nextResult() elsewhere in the project should get the same cleanup.

On edge cases: nextResult() can return null, which is how the code detects a timeout. Removing the cast keeps that, because casting null to Frame never failed and assigning null to a Frame variable is equally fine. In SyncFileTask, the null check after the start collector still only logs a warning. The data loop still ends on null, and the end collector is still awaited only when readOffset == sizeRef[0]. In GetFilesTask, the conditional expression fileCount < file_cnt ? nextResult() : null has to type as Frame. It does, once the collector is typed.

No behaviour changes, so the tests I care about are compile-level plus a regression check. The build should show no raw-type or unchecked warnings for these classes. The existing command tests, or a small one feeding a fake master, should still show three things. A matching frame is delivered as a Frame. A frame shorter than the minimum length is filtered out. An empty collector ends in the "Device did not respond in time." error path or the SyncFileTask warnings.